Visibility percentage tracking for items in a horizontally scrolling lazy grid gives wrong results. The viewport is measured along the width, but the item's size and offset are still taken vertically. Horizontal grids should report how much of each item is visible along their scroll axis, as vertical grids already do.

Today gridItemPercent always reads gridItemInfo.size.height and gridItemInfo.offset.y. The viewport, though, is already chosen by lazyState.layoutInfo.orientation: height for Vertical, width for Horizontal. So in a horizontal grid the item's vertical extent is compared against the horizontal viewport. That mixes two axes, and the computed percent is meaningless, probably pinned near full or zero depending on the row.

The fix is to pick the item's size and offset from the same orientation the viewport uses: width and x when horizontal, height and y otherwise. I keep the existing when on orientation for the viewport and add a matching check for the item. I leave the rest of the percent calculation alone. A test should build a horizontal grid and scroll so an item is partly clipped at the left or right edge. It should check that the reported percent matches the visible fraction of the item's width, and that vertical grids still give the same results as before.